The model classes, their serializers and several UI callbacks check for null parameters and compare values through the helper `ia.j_2`, using its single-letter methods `e` and `a`. Nobody reading the code can tell from those names what the calls do. This matters most in serializers like `HistItemSerializer`, where whether a field is written depends on an equality test against a default such as "" or "hot". These calls should use the standard, self-describing Kotlin intrinsics. Behaviour must stay exactly the same: the same fields are skipped and the same parameters are checked.

In the serializer's write method, `ia.j_2.e(item, "value")` guards the incoming value. Each optional field is then written only if `output.w(desc)` is true or the field differs from its default, and `ia.j_2.a` makes that comparison. The string fields artistName, storefront, lang, seats and width default to "". mediaType defaults to "hot". codec is compared against a freshly built `Champ`, so skipping it depends on how `Champ.equals` works. That equals method also goes through `ia.j_2.a` on each of its five fields.

Judging by how the calls are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The clear way to express that is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. One alternative is to switch to `java.util.Objects.equals` and `Objects.requireNonNull`. That looks simpler, but the exception message would differ from what `checkNotNullParameter` produces, and every call site would move off the Kotlin conventions the rest of the code relies on. Another alternative is to rename the helper in place, which would leave a second copy of standard behaviour. So I add the `Intrinsics` import and replace each call one for one. The argument order and the label strings stay the same, including "value", "n", "art", "al", "y" and "<set-?>".

The same replacement is needed in `Champ`, `HistoryChamp`, `ChampSerializer`, `HistoryChampSerializer`, `AccountUserSerializer` and the UI callbacks such as `DeferredAction` and `ArtistScreenContent`. Where a file imported `ia.j_2` directly, that import goes. Whether `ia.j_2` is still needed anywhere after this is something I still need to check. For tests, round-trip a `HistItem` with default fields and confirm they are omitted, with mediaType omitted only at "hot" and codec omitted only when it equals `new Champ()`. Then set each field to a non-default value and confirm it is written. Finally, confirm that passing null still throws on the guarded parameters.